The screen controllers and presenters each extend a different `BaseFragment2` import and override `onViewCreated`/`onDestroy`. They should move onto the shared `BasePresenter` in `mobi.garlavel.arch.view.commons` and use its `attach`/`detach` lifecycle, so one base class drives these screens consistently.

Right now `OpenChatSearchController` imports `BaseFragment2` from `presenter` and overrides `onViewCreated(view, args)` and `onDestroy()`. Its sibling classes import `BaseFragment2` from `presenter` and several other packages: `fragment`, `ui.presenter`, `ui.base`, `controllers` and `app.base`. The shared `BasePresenter` in `mobi.garlavel.arch.view.commons` is the target. I import it under the alias `BaseFragment2`, so the supertype declarations stay as they are and only the import line changes. The catch is the lifecycle: `BasePresenter` exposes `attach(view, args)` and `detach()`, so the overrides and their super calls have to be renamed to match.

The ordering inside each override stays as it is. Here `super` is still called first in both `attach` and `detach`. In `detach` the `hideKeyboard(requireViewHolder()...)` call must still run before `viewHolder` is nulled, because `requireViewHolder` throws once the holder is gone. Some comments that mention `onDestroy` are probably worth updating next time. A test should check that `attach` creates the adapter and holder, and that `detach` hides the keyboard without throwing.